The dashboard screen's code is harder to read and maintain than it should be. It uses raw, untyped AsyncTask and Comparator instances that need casts and extra helper methods. Its local variable names are misleading or misspelled, for example an "m" prefix on a local variable, a leading underscore, and "currentVisibible". Some analytics classes are written out with their full package names in the middle of the code. The same habits appear in the other fragments. I want this code cleaned up so it reads clearly and compiles without raw-type warnings. Nothing a user sees on screen should change.

The dashboard fragment does several things in ways that add noise without adding meaning. When a client is renamed, it starts a raw `AsyncTask` whose `doInBackground(Object[])` casts its parameters to `String[]` and passes them to a second method, `renameInBackground`, which calls `renameClient`. The task is started with an explicit `new String[]{mac, displayName}`. The inactive-client list is sorted with a raw `Comparator`, and its `compare(Object, Object)` casts both arguments to `TetherClient` and hands them to `compareClients`. Both are the workaround a raw type forces on you, and both produce unchecked warnings.

The fix is to type these properly. I will write `AsyncTask<String, Void, Void>` with a `doInBackground(String...)` that calls `renameClient(params[0], params[1])` directly, and start it with `execute(mac, displayName)`. Because the varargs pass the same two strings in the same order, the background call receives the same arguments as before. I will write the sort as a `Comparator<TetherClient>` whose `compare` keeps the existing body. Its result is `c1.getLastSeen().compareTo(c2.getLastSeen()) * -1`, so the reverse ordering by last-seen time does not change. I could have kept the helper methods and only added type parameters, but once the types are right, those helpers do nothing but forward.

The rest is naming. In the block under `lock`, I will rename the snapshot `_stats` to `cachedStats`, which is what the nearby comment calls it. The arithmetic stays the same: each of session, day and cycle `totalTime` is the cached total plus `timePassed`. The copy is still built from `tetherStats` inside the same synchronized block. That is the same object `cachedStats` was just read from, so nothing changes there. The local `mOrientation` in `onCreateView` gets an "m" prefix that suggests a field, so it becomes `orientation`. The `cardView` that holds the fragment tagged "current_fragment" is not a card view, so it becomes `currentFragment`. I will fold the temporary `tClient` into the `ret.add` call. In `updateFabVisibility` I will rename the misspelled counter to `visibleCount`. It still counts the 1, 2 and 4 bits, and the stop-all fab still shows only when the count is greater than 1.

I will import `HitBuilders` so that `trackKPI` can use `new HitBuilders.EventBuilder()` instead of the full package path. The same kind of cleanup applies to the other files. `BaseFragment` should import `Tracker`, `HitBuilders`, `AppCompatActivity` and `ActionBar`, and drop the redundant `(String) null` cast. `ActivityLogFragment` should import the Joda `DateTime`, `DateTimeFormat` and `DateTimeFormatter` classes and `ColorHelper`, and its listener parameter `isPrivotItem` becomes `fromUser`. `ClientLogFragment` has the same raw-comparator pattern and should get the same treatment. In `DataUsageFragment`, `tetherSession` holds a `TetherStatus`, so it becomes `tetherStatus`. Some remaining files probably need the same pass and still need a look.

The edge cases to watch are the ones where a cleanup could quietly change behaviour. One is overload resolution after dropping the cast on `setScreenName(null)`; that is probably fine with a single String overload, but I will check that it compiles cleanly. Another is that `execute` with varargs still produces a two-element array. A third is that `ClientLogFragment`'s comparator keeps its explicit comparisons rather than subtracting timestamps, because subtraction would overflow against the `Long.MAX_VALUE` entry.

Since nothing should change functionally, the tests should pin down current behaviour. Renaming a client with a given MAC and display name should still reach `renameClient` with those values. The inactive list should stay sorted newest-first and leave out hidden clients. The stop-off fab should appear for an interface mask of 6 and stay hidden for 4. The extrapolated session, day and cycle totals should each rise by the elapsed time.